The onCreate setup of MoreActivity uses cryptic abbreviated locals (tbh, ubi, ui). They make the title bar setup and the fallback to cached balance and user info harder to read than necessary. Give them descriptive names, matching the naming cleanup going on in neighbouring adapters and activities. Behaviour must stay exactly the same: same title, back action, ID, nickname and avatar handling.

In onCreate I build a TitleBarHelper into tbh, set the title, show the back action and pass its content view to setContentView before ButterKnife.bind. I then read AppSettings.getBalanceInfo() into ubi and AppSettings.getUserInfo() into ui. Each value is applied only when it is not null, so otherwise the views keep their layout text. The three-letter names read like noise, and ui in particular suggests "user interface" rather than a UserInfo. I will rename them to titleBarHelper, balanceInfo and userInfo. These names mirror their types, which is the same style the other renames use (flag becoming isCurrentLevel, mlist becoming articles).

This is a pure rename of method-local variables. Nothing outside onCreate can refer to them, so no other code needs to follow. I have to make sure the new name userInfo does not shadow a field of that name in this class, and the whole onCreate body should be checked for that. The null checks, the order of setContentView before ButterKnife.bind, and the setImageUrl call with ImageLoaderUtil.getImageLoader() all stay untouched. I will leave the existing comments and the `if(` spacing alone to keep the edit small. No new test is required. Existing behaviour should hold: when cached info exists, the ID, nickname and avatar show; when it is absent, the layout defaults stay.